In the request classes for assessment configuration, `hashCode` declares a local `PRIME` set to 59 but never uses it. Every field instead multiplies the running result by the literal 59. Static analysis flags the unused local, and a reader is left wondering whether the constant and the literal are supposed to match. The wanted outcome is that each `hashCode` actually uses its declared prime. The hash values must stay exactly the same, so equality and hashing behaviour do not change for anything that relies on them.

In `AssessmentConfSaveRequest.hashCode`, the method sets `PRIME` to 59 and `result` to 1. It then folds each field into `result` in turn: id, businessType, orgId, span, maintainNum, attainmentRate, the week, month and year attainment rates, and sign. Each step multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. `PRIME` is declared and never read. `AssessmentConfPageRequest` has the same shape across businessType, type and orgId.

The fix I want is to multiply by `PRIME` at every step instead of the literal. Since `PRIME` is 59, the computed hash is unchanged for every input. The field order, the null sentinel 43 and the starting value 1 all stay as they are. I considered deleting the unused local and keeping the literals. That would also quiet the warning, but the declared constant already states the intent, and naming the multiplier once makes the two places consistent. I am leaving the 43 sentinel alone. It is a separate value, and giving it its own name isn't needed for this cleanup.

The equals methods don't need to change, because hashing stays consistent with them as long as the output is identical. Other request classes in the project probably follow the same pattern and should get a look too. A test should pin down that the hash values do not move. For a few fixed instances, one fully populated, one with all fields null and one mixed, assert that `hashCode` equals 59 times the running result plus each field's hash, or plus 43 for null, starting from 1. Also assert that two equal instances produce equal hashes.